The `ZmZappPanelSheetBinding` class in the `us.zoom.videomeetings.databinding` package does not follow the standard AndroidX view binding API. It implements a `ViewBinding` from a bare `viewbinding` package. It looks views up by IDs under `R.ViewIds` instead of the usual `R.id`. Several sibling binding classes have the same problem, and some implement interfaces with unclear names such as `a_2`.

These classes should use the standard AndroidX view binding types and the normal resource IDs. That way they build against the real library, and callers can treat them like any other view binding. The view each binding exposes and the failure on a missing child must not change.

Right now `bind` in `ZmZappPanelSheetBinding` looks up six children in a fixed order through `ViewBindings.findChildView(id, view)`:

- `appBottomControlPanelContent`
- `appThumbnailRenderView`
- `appThumbnailRenderViewParent`
- `topbarCloseBtn`
- `topbarContainer`
- `topbarRightButton`

The IDs come from `R.ViewIds`. Before each lookup it assigns `id`, so a null result reports the first missing ID rather than the last one checked. The root is cast only after every child is found, so a wrong root type surfaces as a ClassCastException. The problem is where the names point. `ViewBinding` and `ViewBindings` are imported from a plain `viewbinding` package, and the IDs live under `R.ViewIds`, so the class is tied to non-standard types instead of AndroidX.

I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, take each ID from `R.id`, and call `findChildViewById(view, id)`. The AndroidX helper takes the view first and the ID second, the reverse of the current call. A mismatch there should fail to compile rather than misbehave, but I'll still check each call.

I could keep a small `viewbinding` package that forwards to AndroidX. That would only preserve the odd names, so I'd rather bind straight to the library. I'll keep the nested null checks, the order of lookups and the point where `id` is assigned exactly as they are, so the missing-view exception keeps naming the same ID.

The sibling bindings need the same treatment:
- `ZmBottomDraggableViewBinding` and `ZmSettingsOptionMenuBinding` implement `a_2` and call `b_2.a(id, view)` with `R.ViewIds`.
- `ZmSipSysInCallBinding` already uses `R.id` but still goes through `b_2.a`.

All of them move to `ViewBinding` and `ViewBindings.findChildViewById`. Afterward I need to check whether anything else still references the `viewbinding` package, `ba.a_2`/`ba.b_2` or `R.ViewIds` before those can go. I also need to confirm the AndroidX view binding artifact is on the module's classpath.

A test should inflate the sheet layout and assert that `bind` returns a binding with every field non-null. It should then remove one child, for example `appThumbnailRenderViewParent`, and assert that the exception names that ID and not a later one. The test should also check that the root is the bound view.